When a game starts a second OPPO payment while the first is still waiting for the billing SDK to answer, the results can reach the wrong place. The first order's outcome may be reported to the second caller's listener, or a listener may never hear back. Each payment's success, failure or cancel should reach exactly the listener that was passed when that payment was started, no matter how many are pending or in what order they finish. Games rely on this to grant purchases correctly.

My guess is that OppoPayService keeps the caller's listener somewhere shared rather than tied to each SDK callback, probably a single field. A second `pay` call then overwrites it before the first order is answered, so both answers go to the newer listener. I still need to read the service to confirm this. The existing tests cannot catch it: `TestBilling` answers every order right away inside `answer`, so an order is never left pending.

I'll make the test billing able to hold orders. It will record every `ApiCallback` it receives in a `held` list. A code of 0 still pays, and any code above 0 still declines through `onFailure`. A code of -1 makes no call at all, so the test can resolve the held callbacks later, in any order it likes. This is smaller than a separate fake, and every existing test keeps its current behaviour. In the service, the fix I prefer is to capture the listener inside the per-order callback. I don't want a map keyed by order id, because the SDK callback already belongs to a single order.

The new test starts two payments, each with its own `Calls` recorder. It then answers the first with success and the second with a failure of 1004. It checks that the first listener gets only `onPaySuccess` and the second gets only `onPayCancel`, which means 1004 has to map to the cancel path. I need to check that against the service's code mapping. The test should also prove that neither listener gets an extra or duplicated event. Checking each recorder's whole list as a single-element list covers this. `Calls` comes from the shared test package, so I import it here.